The product page screens talk to their host through callbacks whose names have nothing to do with what the user did. Tapping the brand calls something named "remove filter", opening the cart calls "show error", the back button calls "refresh", and so on. Anyone reading or wiring up a product page has to memorise this mapping, and it is easy to hook a new variant to the wrong action. I want every product page variant to report each user action through a callback whose name says what happened, with the behaviour users see left exactly as it is.

Right now ProductPageFragment9 forwards every user action to its listener through methods named for something else. onCreateView starts by calling clearSelection. The header's filter-type callback goes to applyFilterType. A brand tap calls removeFilter with the brand id. The specifications container calls displayFilters with the specifications. The "see also" title calls removeItems with the related ids. The snackbar's open action and onCartClick both call showError. onSearchClick calls onBackPressed2, onWishlistClick calls hideProgress, onMenuClick calls showHome, onBackClick calls refresh, and openProduct calls selectItem. Whatever the host does with these calls, the names describe something other than the action, so a reader cannot tell from the fragment what a tap is meant to trigger.

The cause looks like a generic callback interface whose method names were reused for product page events. The host probably wires each name to the right product page behaviour, so this is a naming problem and not a behaviour bug. I am not going to change what the host does, only how the events are named at the boundary. The new names describe the event or its intent: onProductPageShown, openPageBlock, openBrand, showSpecifications, onRelatedProductsClick, onProductPageCartClick, onProductPageSearchClick, onProductPageWishlistClick, onProductsMenuClick, onProductPageBack and openProduct.

I could leave the old methods in place and add comments, or add new methods that delegate to the old ones. Comments would not help at the call sites where people actually read the code. Keeping both sets would leave two names for one thing and invite new code to use the wrong one. A straight rename across the interface, the host and every product page variant is cleaner. updateRange already says what it does, so it stays.

Some points need care. The cart snackbar's open action and the toolbar cart button both called showError, so both should go to the single onProductPageCartClick. That keeps them on one path and stops them drifting apart. The related products guard, which fires only when relatedProductsIds is non-null and non-empty, stays exactly as it is. Only the callee changes. Some variants call the brand callback from more than one view. ProductFragment6 uses it for both brandText and brandsShowAllText, and both must move to openBrand. The listener field has a different name in each variant (listener, reviewsPresenter, reviewsListener), so I have to check every variant and not rely on one search pattern.

The change also reaches beyond this file. The listener interface declaration and the activity or presenter that implements it both need the renames, or nothing compiles. ProductPageFragment7, ProductFragment6, ProductPageFragment5 and probably other numbered variants call the same methods and need the same mapping. I also need to check whether the old names, such as showError or refresh, are used by non-product screens through the same interface. If they are, those screens keep their methods and only the product page events move to the new ones, so I must not delete a shared method by mistake.

For tests, a fake listener should record which method each UI action invokes. Each action needs a check: a brand tap gives openBrand with the product's brand id, the specifications tap passes the product's specifications, the see-also tap forwards the related ids only when there are some, and both cart entry points reach the cart callback. Creating the view should fire onProductPageShown once. Back, search, wishlist and menu should each hit their own callback. After that, a manual pass through the host should confirm the screens it opens are unchanged.